When I open Orders from the side menu, go to another screen such as Portfolio & Revenue, and press back, the order lists come back wrong: the Open and Closed tabs can show the same orders more than once. Each tab should list every matching order exactly once, however often the user leaves the orders screen and returns to it. All should show every order, Open only the opened ones, and Closed the rest. Duplicated orders make the history misleading, so returning to it has to give the same counts as the first visit.

Today `OrdersHistoryFragment` builds its `PagerAdapter` with `getFragmentManager()`, and a comment there says outright that the pager does not use the child manager. So the All, Open and Closed page fragments are registered with the activity's manager, not with the orders fragment that owns the pager. When the side menu swaps another fragment into the main container and back then returns to the orders screen, the orders fragment gets a fresh view and pager. The page fragments, though, live on in the activity's manager with their old state, and probably get their views rebuilt or reattached without their own state being reset.

That alone would be harmless if the pages rebuilt their data on each answer, but they don't. In `OpenOrdersFragment` and `ClosedOrdersFragment`, the comments on `openOrdersList` and `closedOrdersArrayList` say these lists are never cleared and that a repeated `onSuccess` appends the same orders again. A reused page that loads again therefore shows every order twice. Two faults add up here: the page lifetime is tied to the wrong manager, and the adapters accumulate.

I'll fix both. The pager should take `getChildFragmentManager()`, so the pages belong to the orders fragment and come and go with it. `setAdapter` in the Open and Closed fragments should start from a new list each time it runs. Clearing the list is the important half: even with correct ownership, any second `onSuccess` on the same instance would duplicate entries again. Only fixing the lists would leave pages parked in the activity manager, with views that may not sit in the visible pager. Only switching managers would leave the append bug waiting for the next reload.

Moving the pages into the child manager breaks the tests that look for them through `main.getSupportFragmentManager().getFragments()`. Those tests must now find the fragment at `R.id.main_fragment` and search its child manager instead. That affects the `list` helper in this test class and the lookup in `OrdersActivityTest`. In the helper I also want to require that the page's view has the activity's `R.id.pager` as its parent, as well as a hidden `pb_load`. That way a page left over from an earlier visit can't satisfy the wait.

The new test should follow the real user path. Log in through `StandIn` and fetch the orders directly through `ApiClient`/`ApiInterface.GetMyOrders` with the stored authorization key, to get the expected total and the number where `isOpened` is true. Then open `OrdersHistoryFragment` via `changeFragment`, as the side menu does, and wait for the All tab to load. Next switch to `PortfolioRevenueFragment`, press back, and idle the main looper between steps. The test should assert that All has exactly as many items as the fetched orders, Open equals the open count, and Closed equals total minus open. Exact equality is what catches duplication.

One edge case to keep in mind: a response with no orders goes through the `isEmpty` branch. With the list reset at the top of `setAdapter`, no stale entries survive that case either. I'm not changing `AllOrdersFragment`'s list handling, and the test's count for the All tab will show whether it needs the same care.